The property accessors in DirectoryConfigurationADImpl all repeat the same two-line form. Each one calls getProperties() into a local `Properties p` and then reads or writes a single named value through it. Because of this, the file imports the Properties type only for those throwaway locals. The same pattern appears in sibling implementation classes such as CustomObjectImpl and DatabaseStorageAreaImpl. I'd like these accessors reduced to single-expression bodies and the unneeded import dropped. Getters and setters must keep exactly the same behavior, property names and value types. The aim is a smaller, more readable file that matches the rest of the tidy-up.

Today every getter and setter in DirectoryConfigurationADImpl has the same shape. It fetches the property collection with getProperties(), stores it in a local named p, and then makes one call on it. Getters call getBooleanValue, getInteger32Value or getStringValue. Setters call putValue. The affected properties are SearchCrossForestGroupMembership, ReturnNameAsDN, ConnectionTimeout, AllowEmailOrUPNShortNames, GCHost, GCPort and UseTokenGroups. The local is used exactly once and never touched again, so it carries no meaning. It is also the only reason the class imports com.fentanix.api.property.Properties.

The change is mechanical. Each body becomes one statement chained on getProperties(): getters return the result of the typed getter, and setters call putValue directly. Once no local of type Properties remains, the import is dead and I drop it. I am also making the same cleanup in CustomObjectImpl and DatabaseStorageAreaImpl, so all three files read the same way afterwards.

I considered pulling the repetition into generic helper methods in the base class, such as one that takes a property name and a type. I decided against it because it would add names to the class hierarchy and change how the accessors read in every subclass. That is a larger design step than this cleanup calls for. Plain chaining keeps the explicit, typed call per property, which makes each accessor easy to check against its property name. I'm also not renaming methods or changing signatures: the get_/set_ naming and the boxed Boolean, Integer and String types stay as they are.

I checked that nothing depends on the local variable. In this file, none of the accessors does anything between fetching p and using it, so inlining leaves the order of calls the same: getProperties() runs once per accessor call, exactly as before. Null values pass straight through unchanged. Getters return whatever the typed getter returns, and setters pass prop as given without any unboxing. The DatabaseStorageAreaImpl getter for DatabaseType has a null check on the integer value, and that check stays intact there. Only the local is inlined in that method. The ObjectStreamField import and the Connection import remain in use or untouched. I'd still confirm with a compile that no other line in the file references Properties.

Since the behavior is unchanged, a test only needs to pin that down. For each property, a round trip through the setter and getter should return the same value, including null, and the getter should read the expected property name with the expected type. Existing tests for these classes, if there are any, should pass without modification. A clean compile without the Properties import confirms that nothing else in the file needed it.